When a screen is released, it cancels its HTTP calls by tag. But if a call's reply has already come back and been queued for the main thread, cancelling does nothing, and the callback still runs against a screen that is gone. A cancel by tag should also drop any reply of that tag that has arrived but not yet been handed to its callback. This matters because late callbacks can touch released views or state. It also matters because tests share one client, so replies from one test leak into the next.

Right now each HttpRequest makes its own main-looper Handler and posts the callback work to it from onFailure and onResponse. onFailure checks call.isCanceled() before posting, and I think the response path doesn't check at all. The main problem is timing. If cancel(tag) runs after the post but before the main thread runs the runnable, the reply gets through anyway. cancel only walks the dispatcher's queued calls and cancels them, so it has no way to reach messages that are already sitting in a Handler queue.

My fix is one shared Handler field on HttpClient and a small deliver(call, reply) helper. The helper posts with postAtTime, passing mTag as the token and SystemClock.uptimeMillis() as the time. That is effectively an immediate post that can be removed by token. cancel(tag) then calls mHandler.removeCallbacksAndMessages(tag) as well as cancelling calls. I also want a second guard inside the posted runnable that re-checks call.isCanceled(). That covers a cancel that reaches the call some other way, not through the token. Tags are compared by object identity when messages are removed, so token removal depends on the same String instance being passed around. The isCanceled check is the backstop for that. If a caller passes a null tag, that would probably remove every message, so callers still need a look.

Tests share the singleton inside one class loader. The test base's restart should cancel all dispatcher calls and clear this Handler through reflection, which means the field name matters. The new test should wait until no call is running, cancel the tag, idle the main looper, and check that the callback saw no events.